On the account page, a user who has bound an email still sees the email row as unbound. The bound address should show in that row. Also, right after a successful binding, tapping a row should know that the account is now bound, without the page being reopened.

When the account page loads the user, it already fills tv_2 with the phone number in the highlight colour. The email row tv_3 is never updated, so it keeps its default "未绑定" text even when the server returns an email. I'll set tv_3 to result.getEmail() whenever that value is neither empty nor the literal string "null". This mirrors the phone check, and the page elsewhere treats "null" as meaning absent. One thing I'm not sure of is whether getEmail can return a real null. If it can, equals would throw, so that needs a look. The unbound state keeps its default text, and tapping the row still leads to binding.

Separately, the bind-success callback writes the result to SharedPreferences but leaves mUser stale. Later taps decide "already bound" from mUser, so I'll assign mUser = result there. A test should cover both cases: a bound email appears in tv_3, and after a successful bind the tap treats the account as bound.